The two fetcher classes behind sample-type loading are misnamed. TextSamplesFetcher and RecordSamplesFetcher, along with their fetch methods, callbacks and doc comments, suggest they return sample lists. In fact they return TextSamplesType and RecordSamplesType data, the type catalogues. RecordListFetcher already deals in RecordSamples proper, so the current names mislead anyone reading SamplesManager or adding a new request. The names and comments should say plainly that these fetch sample types, and behaviour should stay the same.

Today SamplesManager's requestRecordSamplesType and requestTextSamplesType each build a fetcher and call fetchRecordSamples or fetchTextSamples with an anonymous RecordSamplesCallback or TextSamplesCallback. Those callbacks' onSuccess receives RecordSamplesType or TextSamplesType. The names don't match the payload. The record one is worse, because its comment says request code "1027" fetches "the recording samples" while RecordListFetcher is the one that maps its response onto RecordSamples. A comment in RecordListFetcher even points out that difference by naming RecordSamplesFetcher.

I'll rename the classes, methods and nested callback interfaces so "Type" appears everywhere: RecordSamplesTypeFetcher.fetchRecordSamplesType with RecordSamplesTypeCallback, and the text equivalents. I'll also correct the Chinese and English doc comments to say "类型". One option is to keep the old classes as deprecated aliases, but that only keeps the confusing names alive. A straight rename keeps the call sites readable. The bodies stay untouched: the threading, the "1027" request code, and the onSuccess/onFailed signatures keep the same parameter types. So the anonymous callbacks in SamplesManager only need their type names and method calls updated, along with the imports.

Beyond SamplesManager, the RecordListFetcher comment must point at the new class name. I still need to search the project for any other users of the old names, since a leftover reference would fail to compile. There is nothing new to test at the unit level. A build plus a check that both type requests still reach their listeners on success and failure confirms nothing changed behaviourally.